The shared helper class that this album detail screen and several other screens lean on is called MusicUtils, but it does far more than music work. It shares the app, opens the app's own store listing, styles search hints, counts songs and builds cursor loaders. The name misleads anyone looking for general app helpers and invites unrelated code to pile up under a music label. It should carry a name that matches its app-wide scope, with every screen behaving exactly as it does now.

In this activity the helper is used in three places. In setupAdapter, the static albumId and artistId fields are set before the adapter is created, and an instance is also constructed. In the loader callback, createSongLoader is called either with the current search query or with a null String cast, which loads the unfiltered song list. When the options menu is built, styleSearchHint is applied to the search view with the text "Search albums". None of this logic is wrong. The only problem is the class name, which no longer describes what the class holds.

I'm renaming the class to AppUtils and updating the references rather than adding a second, differently named class that delegates to the old one. A delegating class would leave two entry points and two copies of the static albumId and artistId fields for callers to keep in sync. Those statics are shared state that the adapter probably reads, so they have to stay on one class. I'm leaving the local variable named musicUtils as it is. It is only a local name, and keeping it avoids touching more than the rename needs. I'm also keeping the (String) null cast, since it probably selects one overload of createSongLoader.

Other callers need the same update, and a stale reference would simply fail to compile. Those are the home share listener, the dashboard store-listing listener, HomeScreenFragment (including the comment about countSongs) and SearchSongs, which keeps an instance as queryHelper. Checks should confirm the build succeeds and that this screen still loads filtered and unfiltered songs, still shows the same search hint, and still receives the album and artist ids when the adapter is set up.